The winners list on the lucky-draw screen identifies each winner by their raw session token instead of a readable name. That reads badly, and it puts a session identifier on screen for every user to see. Each entry should show the winner's nickname, and the session should not appear anywhere in the list.

In the lucky-draw test, the winners RecyclerView (rv_winning_information) is only checked for its item count, which must reach 2. Nothing checks what each row says, so a row that prints the session string still passes. The real fix goes in the app's winning-information path, and probably the fake server's handler for it as well. Each winning record has to be resolved from its session to a user through mvp_session, and then to that user's nickName in mvp_user. I prefer that lookup to showing a masked or shortened session, because a masked token is still meaningless to a reader.

For the test, I seed mvp_session, linking SESSION to userId "601", and mvp_user, giving "601" the nickname "小王". After the list has its 2 items I read the rows with rows(winners). I assert that the text contains "小王|" and does not contain SESSION. The negative check matters: it keeps a row from passing by printing the name alongside the token. What the list should show for a session with no matching user still needs a look.